Several Robolectric tests repeat the same three steps to open a character's detail screen: start the app, tap a list row, then build the started DetailActivity. This duplication makes tests noisy and fragile. Tests should open a row's detail in one shared step.

Right now `variantImageThatCannotLoadShowsTheToast` in NetworkRulesTest starts MainActivity through `AppRunner.startApp()` and clicks row 9 via `AppRunner.row(...)`. It then takes the next started intent with `shadowOf(main).getNextStartedActivity()` and builds DetailActivity with `Robolectric.buildActivity(...).setup()`. JobsTest's `characterTapOpensItsDetail` does the same for row 11 and also keeps the resulting Activity. The tap-then-launch step is the same in both, so I'll move it into AppRunner as `openDetail(MainActivity, int)`, which returns the set-up detail Activity.

I'm keeping the real `performClick()` rather than building the detail intent directly. That way the helper still checks that tapping a row is what starts DetailActivity, as a person would see it. Returning the Activity serves JobsTest, and NetworkRulesTest can just ignore it. With the calls gone, I can drop the `shadowOf` and `Robolectric` imports from NetworkRulesTest. AppRunner needs `android.app.Activity`. Test behaviour should stay the same, so the toast wait and the pinyin assertion still pin down the outcomes.